The time field's picker does not open at the field's current value. After the time changes, whether by picking in the dialog or by the field being updated some other way, tapping the field again shows the time from when the field was first set up. The picker should always open at the time the field holds now, so users see and adjust the real value.

Right now the wrapper builds one TimePickerDialogFragment during setup. It passes getField().getValue() as it is at that moment, and the click listener keeps showing that same instance, guarded by isAdded(). The fragment's initial time is fixed when newInstance runs, so every later open starts at the setup-time value, not the current one. Changing the arguments of an existing fragment is awkward once it has been shown. The simpler fix is to build a fresh instance on each click, just before show(), from the field's current value. To do that I pull the anonymous TimeSetCallback out into a final local so the setup code and the click listener share one callback. I still create an instance at setup so the isAdded() check has an object to ask.

Edge cases: the isAdded() check runs on the previous instance. If that one is still added, because of fast repeated taps, no new fragment is made, which keeps the double-add protection. newInstance also writes the current time into the field when hour or minute is null, without notifyUpdated. That now happens on every open, not only at setup, and I need to check it does no harm. A test should change the field's value, tap the field, and check the picker opens at that value. It should then pick a time, reopen the picker, and check it shows the newly picked time.